The text-watermark code in WaterAdapter, and the same code in WaterContentAdapter, carries needless temporaries and a redundant String.valueOf on a value that is already a string. The code should be tidier and easier to read, with the same behaviour: the same preview text, timestamp and image name.

In afterTextChanged, WaterAdapter copies the space-stripped text into a local before passing it to previewTextView.setText. It does nothing else with that local. In the complete click handler it reads System.currentTimeMillis() into time, divides by 1000 into timestamp, and turns that into currentTime. It then calls setEditTimeStamp(String.valueOf(currentTime)), but currentTime is already a String, so the wrap does nothing. WaterContentAdapter has the same pattern in its watcher and handler. Its getItemCount also builds a count local only to return it.

I'll inline these into single expressions and pass currentTime directly. The divide stays whole seconds, and the existing comment about two texts in one second sharing an image name stays true. I keep imageName and currentTime as they are, because the image name and the bean both use currentTime. A check should confirm that the preview string, the edit timestamp and the image name are unchanged.